On the live player, the channel title overlay is unreliable. Changing channels is supposed to show the overlay with the new channel's name and hide it 5 seconds after the last change. In practice, a hide left over from an earlier change can cut a newer title short when the viewer flips channels quickly, and the overlay container itself is not reliably made visible. What is wanted is simple: every channel change shows the current name, and each new change restarts the 5-second wait. Opening the channel panel while the title is up should hide it at once, so the two never overlap on screen.

Right now showTitle makes the given TextView visible and posts a fresh anonymous Runnable that hides that view 5000 ms later. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the viewer changes channel at second 0 and again at second 3, the first hide still fires at second 5 and removes the second title after only 2 seconds. The method also touches only the text view and never controlLayout, so the container may stay hidden while its child is set visible.

My fix is to keep the pending hide in a field, titleTask. showTitle will make both the view and controlLayout visible, remove any earlier titleTask from the handler, and post a new LivePlayTask2 with code 0 and the current liveChannel name, delayed 5000 ms. I am reusing LivePlayTask2 because the handler already uses it for the overlay, and the comment I plan to write says code 0 sets the name and then hides. I still need to confirm that in LivePlayTask2. I prefer this to a second anonymous Runnable because removeCallbacks needs the same instance it was given, and I prefer it to a handler message what-code because the class already works with posted Runnables. removeCallbacks on a null titleTask at the first call should simply do nothing, though that is worth checking too.

The play path already posts LivePlayTask2(1, …) with the channel name. I also need to make sure the title display is triggered there on every change, through the existing helper called with this and textView. What that helper does internally is unclear to me, so I should verify it really leads to the show-and-restart behaviour. Hiding the overlay when the channel panel opens probably goes through the existing method that sets controlLayout to GONE. That needs a look, because the pending titleTask would then fire later against a layout that is already hidden. That is harmless, but it is worth knowing.

The test should pin the timing exactly with Robolectric's main looper. On start, the overlay is visible with "News One" and is gone after 5 seconds. DPAD_DOWN shows "News Two". After 3 seconds, DPAD_UP shows "News One", and 3 seconds after that it must still be visible, which proves the restart. 2 more seconds later it is gone. Finally, DPAD_DOWN followed by DPAD_CENTER must leave it GONE straight away.